When ImgLoader fetches an image from the network, it decodes the bitmap from the downloaded data but never closes the stream it reads from. Repeated loads can leak file handles or connections. The stream should always be released after decoding, even if decoding fails.

On a cache miss, ImgLoader calls dl.download(url, fname) and then passes dl.getInput(url) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. In a list of many images this can wear down the available descriptors or connections. What getInput returns (a file stream or something network-backed) still needs a look, but either way it should be closed.

I'll store the stream in a local, decode inside a try, and close in a finally, guarding against null because getInput might return null on failure. decodeStream itself tolerates a null stream and probably just gives back null. A close failure throws an IOException, which the existing catch (Exception e) around the block already handles. Putting the result in the cache stays as it is. A test should check that the stream is closed after a decode that succeeds and also after one that throws.